The manual screen configures its PDF viewer through a chain of one-letter calls (F, j, z, …) whose meaning is unclear, so nobody can tell what the viewer is set up to do. The setup should read in terms of the PDF library's own named options while keeping the same viewing behaviour.

Right now initPdfView, when pdfView exists and the service extra is not empty, calls F(service) and then a run of single-letter setters with booleans, numbers, nulls and a page-scroll lambda before finishing with l(). From the arguments I can match each call to the PDF view's configurator: the asset name goes to fromAsset, the booleans map to enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering and enableAntialiasing, 0 goes to defaultPage, the lambda to onPageScroll, the nulls to password and scrollHandle, and l() is load. I keep every argument and the order as they are, so behaviour should not change; only the names become readable.

One oddity: y is called twice, first with 20 and later with 0, so as spacing the later call probably wins. I keep both calls to avoid changing behaviour here, but the intended spacing deserves a separate look. The PDF view class and its configurator probably need matching names elsewhere, which I still need to check. A test should confirm the manual asset opens on the first page and that scrolling still reaches onPageScrolled.